In the ticket repository, the "try the server, fall back if it can't be reached" behaviour is written out twice. The two catalogue downloads share one helper, but fetching the server's current time repeats the same IOException/JSONException handling by hand inside its own I/O block. I want one shared way to call the server on the I/O dispatcher and say what to return when the call fails. All three operations should keep their present results, including falling back to the device clock for the time, and the code should read more cleanly.

Today `fromServer` takes a `() -> Unit`, runs it inside `io`, and returns true, or false on an IOException or JSONException. `downloadLineas` and `syncTiposBilletes` use it with lambdas that call `database.saveCatalogo` and `database.saveTiposBilletes`. `getCurrentDatetime` can't use it, because it needs a Long and not a Boolean. So it has its own `io { try ... catch }` with the same two catch clauses, each returning `System.currentTimeMillis()`.

I'll make `fromServer` generic in T. It takes a `failed: () -> T` for the fallback and a `call: ActioTicketDatabase.() -> T` that runs with the database as receiver, matching the receiver that `io` already gives. The saves then become `saveCatalogo(...); true` with `{ false }` as the fallback. The time becomes `fromServer(System::currentTimeMillis) { server.getFechaActual() }`. I thought about keeping the Boolean helper and adding a second one for values, but that keeps two copies of the catch logic, which is what I'm removing. A lambda for the fallback, rather than a plain value, means the clock is read only when the server call has actually failed, the same as now. Since `io` gives a database receiver, `validarBillete` can also drop the `database.` prefix. The inner call resolves to `ActioTicketDatabase.validarBillete(Int, Long)`, not to the repository's one-argument suspend function, so behaviour doesn't change.

Only IOException and JSONException are caught, as before, and everything still runs on Dispatchers.IO. A test should check that the downloads return false and keep the old data when the server fails. It should also check that the time falls back to the device clock on either exception. The activity tests only gain a shared `buy` helper and move the two disabled-field checks into the helper that picks line 7, so they probably need nothing else.